The interface operation rename example renames the operation in every binding of the WSDL file, not only in the bindings of the interface being changed. When a file defines two port types that each have an operation of the same name, renaming the operation of one port type also renames the same-named operation in the other port type's binding. The binding then no longer matches its port type. Only the changed interface's bindings should follow the rename. Also, when the run fails, for example because the folder or file is missing, the example should report the error and end with exit code 1 instead of leaving the process running.

Today `bindings(definition, file)` walks every entry of `definition.getEBindings()` and turns each into an indexed `Element` held by its binding. All of them are handed to `OperationRenameParticipant`. The participant therefore sees every binding in the file as a binding of the interface. It renames any binding operation whose name matches the old operation name, whichever port type that binding actually binds. In a file with `OrdersBinding` for `Orders` and `AuditBinding` for `Audit`, both with `placeOrder`, renaming `Orders`' operation also rewrites `AuditBinding`. That is wrong, because `Audit` keeps `placeOrder`. The workspace index would only answer with the bindings of the interface, so the example is not doing what the IDE does.

The fix belongs in what the example hands over, not in the participant. The participant trusts its elements the way it would trust the index. I give `bindings` the port type name from `args[2]`. It keeps a binding only when `binding.getPortType()` is non-null and its QName equals the QName of that name in the definition's target namespace. A binding with no resolved port type is skipped, since it cannot be claimed for the interface. I build the QName from the target namespace because the example locates the port type by local name in this file. A binding in this file whose port type comes from another namespace probably will not match, which seems acceptable for a single-file example. Because the number of matching bindings is not known up front, I collect them in a list and convert it to an `IElement[]` at the end, instead of sizing an array by the binding count.

I also make `bindings` package-visible rather than private. The test can then call the very selection the example uses instead of building its own binding list. If the test built its own list, it would pass even while the example's selection was wrong. The class comment should say the participants get the file's bindings of the interface.

The second issue is termination. `System.exit(0)` only runs at the end of `main` after a successful run. If `openProject` or reading the file throws, the exception leaves `main`, but the platform's threads keep the VM alive, so a failed run probably hangs. I move the body into a private method and have `main` catch any exception, print its stack trace, and call `System.exit` with 1 on failure and 0 otherwise. The exit then happens on every path. The existing comment about the platform's threads moves along with the call. Printing the changes and the file afterwards stays in the body as before.

Other callers of the two-argument `bindings` need a look. Within this class, the only call is the `addParticipant` one, which now passes `args[2]`.

The test should load `Orders.wsdl` with its `Orders` and `Audit` port types and take the bindings from the example for `Orders`. It then renames `placeOrder` to `submitOrder`. It should assert three things. `OrdersBinding` now carries `submitOrder`. `AuditBinding` still has `placeOrder`. Unrelated names such as the `OrderConfirmation` message are untouched. That pins down both that the interface's binding follows the rename and that another port type's binding is left alone.